In the evaluation list, when loading the next page fails, pulling up again skips that page and asks for the one after it. Those evaluations never appear. A failed load-more should leave the page counter so that the next pull retries the same page.

Right now, onLoadMore increments currentPage before calling doTask whenever flag is set. The error path is onExceptionWhileMainThread, and it only calls the superclass and then pullToRefreshLayout.loadmoreFinish(0) to end the load-more state. So after a failure the counter has already moved past the page that never arrived, and the next pull requests the page after it. The simplest fix is to undo the advance on failure: in onExceptionWhileMainThread, decrement currentPage before finishing the load-more. Another option is to advance only on success, but that means touching the success handler and the pre-request increment. Undoing on failure keeps the change in one place.

I guard the decrement with currentPage > 1 so it never drops below the first page. A failed first load or refresh presumably runs with currentPage at 1, and then the counter stays put; I still need to confirm what value a refresh resets it to. The comment in onLoadMore also needs updating to describe the retry. A test should make page N fail, pull again, and check that page N is requested. It should also check that a failure on page 1 leaves the counter at 1.